The coroutine helper types sit in packages with opaque names such as y5 and z5. Anyone reading CompositeAction or the other files that use these job, handler and continuation classes cannot tell what they are. They should live under readable packages that say what they hold, and every caller should agree on the new names.

CompositeAction imports JobSupport from y5. Its default branch casts first to z5.HandlerContext and calls removeCallbacks on that context's handler with the RunnableLambda, so only that block's pending callbacks go away. Elsewhere, PrefetchStateHolder and SwitchLambda reach into the same y5 types, such as CompletableDeferredImpl, CancellableContinuationImpl and ChildHandleBridge. SwitchLambda also uses d6.ScopeCoroutine, c6.SafeCollector and a6.SendChannelBridge. The package names say nothing about what the classes do, and the coroutine pieces are spread across several of them.

I am moving the job, handler and continuation classes under coroutines, channel bridges under channels and the flow collector under flow. References are fully qualified in some places and imported in others, so I am updating both kinds in every caller rather than adding aliases. Behaviour must not change: the removeCallbacks call and the job-state loop stay exactly as they are. A clean compile with no remaining y5 or z5 references is the main check. After that, an existing prefetch or handler-cancellation test should still pass.